When someone taps a push notification for an inbox message, the app opens on the inbox list rather than the conversation the push is about. Tapping it should go straight to that agent's thread, as tapping its row in the list does, so the user can read the message without searching for it.

Right now the app body passes an inbox slug into the inbox content lambda but throws it away with an underscore. TermioAppInbox and InboxScreen have no way to receive a target, and InboxScreen always starts its route at InboxRoute.List. I plan to pass the slug down through TermioAppInbox into InboxScreen. There, a LaunchedEffect keyed on the slug sets the route to InboxRoute.Thread(slug), the same route a row tap uses. It then calls back so the app body can clear inboxDeepLinkSlug. Clearing the slug matters: if it stayed set, a later recomposition or the same slug arriving again would not trigger a fresh navigation. I am reusing the thread route because it probably marks the thread read in the same way a row tap does.

For the instrumented test, I sign in and pair, post an inbox message to pane %251, and build an FCM tap intent with type "inbox" and agentSlug "claude-1". Then I close the activity and relaunch it with that intent. The test polls the relay until /api/inbox/threads reports an unreadCount of 0, which is the read state I expect once the thread has opened. It also asserts that the list row "inbox-thread-claude-1" is not on screen, which shows the thread is showing and not the list.